The ViewWrapper and ViewContainer method names often do not say what the methods do. setViewBounds(1, 2, 3, 4) sets paddings, setVisibility2 sets the top padding, setRippleColor sets the background color, and setNextFocusId sets a border radius. Anyone reading or calling these wrappers, including the layout tests, gets misled. The methods should be named after their real behaviour, consistently across the interfaces, every implementing view, and the tests that use them, so callers can trust the names.

Today the wrapper interfaces name many methods after things they don't do. In TextView, invalidateView calls delegate.requestFocus, getLeft2 returns the left layout margin, and setOverScrollMode2 sets the right margin. In XScrollView, setVisibility2 sets the top padding and setElevationPx sets visibility. LayoutsTest already checks the real behaviour: after setViewBounds(1, 2, 3, 4) it asserts getPaddingTop is 2. The names are what's wrong, not the code behind them. So I'm renaming each method to match its delegate call, for example setPaddings, setPaddingTop, setBackgroundColor2, setBorderRadius, setCornerRadii and setHorizontalMargins. I'm not changing what any method does.

Changing behaviour to fit the old names would break callers and undo what the tests pin down, so renaming is the right fix. Every implementer of ViewWrapper and ViewContainer has to follow, because @Override catches any I miss. The interface Javadoc about which setters overload platform methods also needs another look. With the new names, some setters now exactly match platform signatures. setPaddingTop(int) is not one, since android.view.View has no such method. I need to check that each one that now overrides a platform method still behaves correctly. The tests keep the same assertions under the new names: padding top and bottom from setPaddings, visibility GONE, the blue background pixel, and the transparent corner pixel once a border radius is set.